Segment text and link text containing a literal ampersand are not escaped when they are turned into HTML. A "&" in a message or URL can then be read as the start of an entity, so text comes out garbled or missing. Ampersands should display exactly as typed, and link targets should keep them intact.

Right now SegmentParser escapes "<" and ">" in plain segment text and in link text before appending them to the HTML message. For hrefs it only turns quotes into &quot;. Nothing touches "&". So a message like "a &lt; b" typed literally, or "Tom & Jerry", gets read by the HTML renderer as an entity, or as a broken one, and the user sees something other than what they wrote. URLs with query strings like "?a=1&copy=2" can be mangled the same way.

The fix is to escape "&" to &amp; first, before the "<", ">" and quote replacements. If it ran later, it would double-escape the entities those replacements just produced. I'm keeping the existing replace/replaceAll chain rather than switching to a utility like TextUtils.htmlEncode. That keeps the current behavior for quotes in text, which is left unescaped outside attributes. Tests should check that text "a&b" renders as "a&b", that "&lt;" typed literally survives unchanged, and that an href with "&" and a quote yields &amp; and &quot; without double escaping.